The constant naming the tensor that ScaledTensorProcessor feeds its image into is called LABEL_NAME, though it is the graph's input. Across the image processors, constant names should say what role each tensor plays, so readers stop being misled.

In ScaledTensorProcessor, runSession feeds inputTensor under the name held in LABEL_NAME and fetches the result under OUTPUT_NAME. The value is a scrambled tensor name passed through PayloadCipher.unscramble, so the identifier is the only readable hint of its role. "Label" suggests a training target or annotation, but the code uses it as the feed for the input image. AlignedStyleTransfer uses INPUT_NAME for that role, so renaming it to INPUT_NAME here makes the class match it.

This is a pure rename. The string value, SIZE, MODEL_NAME and the runner chain all stay as they are, so behaviour cannot change. The only use to update is the feed call in runSession. In the same pass I fix the other processors where LABEL_NAME, SEED_NAME or INPUT_NAME name a tensor or message with a different role. No new test is needed beyond the existing ones still passing, though a check that the processor still runs against its model would confirm nothing shifted.